The damage graph misdraws and can hang. On a very short panel, painting probably never finishes. Grid lines don't line up with the bars' scale: above 200 the lines are spaced per hundred but bars are scaled to the raw maximum, and at 200 or below the spacing ignores the margin. Bars drift left of their slots. Damage added while the current point is being replaced can be lost.

When painting, the graph picks `max`, `incr` and a `lineheight` for the grid. Bars, meanwhile, use `scale = (getHeight()-buffer)/max`. In the 200-or-below branch, `lineheight` is `getHeight()/4` with no `buffer` taken off, so the four intervals overrun the bar area. Above 200 the grid uses `(int)(max/100)+1` intervals but leaves `max` at its raw value; with 350 there are four grid intervals over a 350 scale. I round `max` up to that many hundreds so both agree. On a panel shorter than the grid, the integer division makes `lineheight` 0, and the grid loop that steps by it probably never advances. Clamping it to at least 1 is simpler than special-casing tiny heights. I'll check that nothing else divides by it. Bar positions accumulate `x += (int)barwidth`, so the fractional part is lost on every step and the bars fall short of the right edge. Keeping `x` as a float fixes this, but I need to check that the drawing calls cast it where they need ints.

For threading: `addDamage` and `setEndpoint` write to `currentValue` without a lock, while the update thread swaps in the new current point under `values`. I'll wrap both in `synchronized (values)` rather than add a separate lock, so a write can't land on a point that has just been retired. Tests should paint a 200×10 graph with a timeout, and check that the stored points plus `currentValue` add up to the damage dealt.